When a carpool is opened for editing, any field that was never filled in shows the literal word "null" in its input box. This affects place, capacity, value, model, color, phone, brand, plate and description. Users have to delete the text by hand, and if they miss it, "null" gets saved back as real data. Empty saved values should appear as empty boxes.

Separately, the dynamic email-type fields in the vehicle form do not behave like normal text inputs on the keyboard. They should accept text the way an email field should.

In the edit-mode setup, each saved field from responseEdit goes through String.valueOf before it is put into its EditText. The same value is also stored in a companion String such as splace, scarpoolcapacity or sDescription. String.valueOf on a null reference returns the four-character text "null", so any field the server sent back as null shows that word. The companion string holds it too, so later comparisons or submissions probably treat "null" as a real value.

The fix is a small private helper that returns an empty string for null and String.valueOf otherwise. It takes Object because the fields have mixed types. shareCapacity and value may be numbers, while placeName or phone are probably strings. I would rather route all nine assignments through one helper than write an inline ternary at each call site, which repeats the field access and is easy to get wrong. Non-null numbers still format exactly as before, because the helper falls through to String.valueOf. Only null changes behaviour. A field whose real value is the text "null" still shows as "null", which is correct. The config block that preloads dynamic fields through findFieldsVehicleSelectedAndPreloadfields keeps its own path. Whether it has the same problem still needs a look.

In the dynamic field builder, the email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no input class, so the keyboard may not come up as a text keyboard at all. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard.

A test should build a responseEdit with every one of the nine fields null and check that each box and its companion string is empty. It should also check that a populated numeric capacity and value still render as their plain String.valueOf form. For the email field, the test should check that the EditText's input type includes both the text class and the email variation bits.